In the Ufone receiving screen, the integer read from the launching intent's "zong" extra, which picks which package list to show, sits in a variable called `number`. The adapter local in each branch is called `ufoneDataAdaptersAdapters`, with the word repeated. Neither name says what it holds, and the sibling Jazz and PTCL screens use equally vague names for the same idea. I want these names to describe their role, consistent across the operator screens, with behaviour left exactly as it is, so the category dispatch reads clearly to the next person editing these lists.

Right now `onCreate` reads `getIntent().getExtras().getInt("zong")` into a local named `number`. It then branches on it. 0 builds the call packages list, 1 the SMS list, 2 internet, and 3 balance checks and other services. Any other value matches no branch and leaves the RecyclerView without an adapter. Each branch builds its own `ArrayList<DataModels>`, wraps it in a `UfoneDataAdapters` held in a local named `ufoneDataAdaptersAdapters`, sets that as the adapter, and then sets a `LinearLayoutManager`.

The problem is naming, not logic. `number` tells a reader nothing about what the value selects. The doubled "Adapters" in the adapter local looks like a typo and reads oddly against the class name it holds. The surrounding comments already talk about "the value picks the list" and "switching category". So the concept in the code is a category, and the variable should say so.

I'll rename `number` to `category` and `ufoneDataAdaptersAdapters` to `ufoneDataAdapters` in all four branches. I thought about a more elaborate restructuring: a switch statement, or pulling the repeated adapter/layout-manager setup out of the branches into a single place after the dispatch. That would remove real duplication. But it changes the shape of the method and makes review harder for what is meant to be a naming cleanup. The comments in the file also explicitly describe each branch building its own list and adapter. I'll keep the if/else chain and the per-branch locals as they are, and only change the names. Because each adapter local is declared inside its own branch block, reusing the name `ufoneDataAdapters` in every branch doesn't collide.

The edge cases stay untouched because the conditions keep the same literals. A missing "zong" key still yields 0 and the call packages list. A value outside 0 to 3 still produces an empty screen. A missing extras bundle still fails on the direct dereference, since `getExtras()` is still called without a check. Nothing about the extra's key string changes, so callers that start this activity with "zong" keep working.

For consistency the sibling screens should get the same treatment. In the Jazz activity the value read from "jazz" is in `j`, and in the PTCL activity the value read from "ptcl" is in a variable called `intent`, which is especially confusing next to `getIntent()`. Both become `category` with the same comparisons. In the Zong screen's dial handlers, the USSD strings sit in `fff`, `fff1`, `fff2` and `fff3`. Those become `ussdCode` through `ussdCode3`, with the `Uri.encode` replacements and the `ACTION_DIAL` intent left intact. I'll make sure every use within each method is renamed so nothing fails to compile.

Since behaviour should be identical, a test should pin the mapping: launching with each of 0, 1, 2 and 3 attaches an adapter with the expected list, while an out-of-range value leaves the adapter null. A missing key should behave like 0. On the Zong side, it's worth checking that the dial intents still carry the encoded codes, for example "tel:*222%23" for balance. A compile plus a quick manual pass through each category is probably enough, given the change is purely local renames.